The shared dialog, toast, event and string helpers have been reorganized, and the login screen still uses the old classes and method names. It needs to build against the reorganized helpers again. Its behaviour must not change. That means the loading indicator during login, the short validation toasts, the "手机号码未注册" prompt with "马上注册" and "继续登录", and the country code shown with a leading "+". The other screens that use these helpers are being moved over as well, so the login screen must not be the one place left on the old API.

Today LoginActivity imports its dialogs from the common dialog package: LoadingDialog, CustomDialog and the CustomzieHelp enums. It imports AccountStore and AppConstants from model.data and HttpResult as a top-level class in model.net. Several call patterns belong to the old helpers. A LoadingDialog is built and then needs init() followed by showDialog(). Each toast is preceded by ToastUtil.init(). Background work is queued with EventAgent.addEvent, and the callback branches on ((Integer) eventObject.getData()). The unregistered-number dialog is built with setContent, setupView, setButtonText and setButtonStyle, and takes a CustomDialog.DialogPickListener.

The other screens being moved, such as UserBaseInfoActivity, FindPasswordView2 and PhotosActivity, now use control.toast for CustomDialog, ProgressDialog and ListDialog, and control.util.SystemEnum for DialogType and DialogPick. HttpResult is nested under HttpHelper. The old names probably stop resolving for this file as well, so it has to follow. I could leave a thin adapter that keeps the old names alive. I prefer to rewrite the call sites, though, because the sibling screens already do exactly that. Two spellings of the same dialog API would keep the confusion around.

Most of the work is mechanical. LoadingDialog becomes ProgressDialog, and the field type changes too. The init-then-showDialog pair collapses into one show() call, in findContentView and in both validated-login branches. EventAgent.addEvent becomes setEvent, and Event.getData becomes getValue in both the 3 and 4 branches of loginCallback. Each agent only ever carries one event here, so setEvent fits. Every ToastUtil.init() before a show becomes ToastUtil.cancel(). That probably dismisses any pending toast so the new message replaces it rather than queueing behind it, and that is the intent of the pairing at each site.

On the dialog I follow what FindPasswordView2 does. setContent becomes setMessage and setButtonText becomes setButtonTexts. setButtonStyle becomes setButtons with SystemEnum.DialogType.ok_cancel and a CustomDialog.PickListener whose onPick takes a SystemEnum.DialogPick. The explicit setupView step goes away, as build() did in the sibling view. I keep setButtonTexts before setButtons, the same order the sibling uses, so the labels are in place when the buttons are wired. The ok branch still opens registration and finishes, and cancel still calls thisDialogs.cancel().

The country code is the one subtle spot. countryCode defaults to "0086" and is shown with "00" turned into "+". The new helper is replacePrefix. I expect it to rewrite only a leading "00", which is the right meaning for an international dialling prefix. It is probably stricter than a general replace if a code ever contained "00" further along, so I'll check its implementation. Both call sites change: the one that restores the saved code and the one in the country-picker result.

A test should pin down the following. The screen compiles against the new packages. Empty account or password shows "账号或密码不能为空", and no network shows "网络异常，请检查网络". A password longer than 12 characters triggers "请输入6-12位密码". The progress dialog appears on a valid submit and is dismissed on the failure messages. An unregistered number brings up the prompt, "马上注册" goes to registration, and cancel only closes the dialog. "0086" displays as "+86".